The gallery's shared-element callback, which links the selected photo's thumbnail to the image viewer during the transition, no longer fits the rest of the gallery code. It still points at an old compat base class, old model packages and helper names, and an outdated grid and section-key field. As a result it will not build against the current fragment, view model and adapter. The transition should keep working as it does today: find the selected image's thumbnail inside the nested section grids and map it under the first transition name, leaving the mapping alone whenever any piece cannot be found.

Right now `onMapSharedElements` reads the selected image from `selectedImageLive` and the merged section list from `markerMerger`. It walks that list to find the section whose `key` matches the image, and uses the section's index as its adapter position in the outer grid of `GalleryFragmentBinding`. From that section's view holder it reaches the nested `sectionRv`, counts forward to the item's position, fetches that holder and puts its `ImageView` under `names.get(0)`. The logic is sound. The problem is everything it calls through. The base class comes from `app.compat`, the models from `m3`, and the null and equality checks go through `f7.Intrinsics` with single-letter methods (`d`, `a`, `b`, `c`). LiveData values are read with `d()`, view holders are looked up with `G(...)`, and the section match uses `item.sectionKey`. It is unclear what those short names refer to, and the surrounding code has moved on.

The other gallery code now uses the real names. The adapter imports `model.ImageItem` and `model.ImageSection` and reaches its nested list through `binding.sectionRv`. `GalleryFragment` now exposes `viewModel` publicly and marks `binding` with `@JvmField`, so this Java class can read `fragment.getViewModel()` and `fragment2.binding` directly. `ImageBindingHandler` already uses `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. So I'll extend `androidx.core.app.SharedElementCallback` and import `model.*` and Kotlin's `Intrinsics`. The checks become `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. LiveData reads become `getValue()`, and view holder lookups become `findViewHolderForAdapterPosition`.

Two renames go beyond spelling, and I need to confirm both against the layout and model. The outer grid in the fragment's layout is probably `photosGrid` now, not `foldersGrid`, so I'll update the binding access and the comment about adapter positions. The image's link to its section appears to be `imageDir` on `ImageItem`, compared against `ImageSection.key`. The adapter builds each section's inner adapter from `item.key`, which fits that, but I still want to check that `imageDir` holds the same value the sections are keyed by. If it doesn't, the lookup silently finds nothing. I could keep a local shim that mimics the old short API, but that just keeps the confusion alive, so I'll call the standard AndroidX and Kotlin runtime APIs directly.

The early returns stay the same. The mapping is left untouched when there is no selected image, the merged list is null, no section matches, or the section's or item's view holder is missing. That last case is the usual one when the row has scrolled off-screen, because `findViewHolderForAdapterPosition` returns null there. `binding` is still asserted non-null, which only holds while the fragment's view exists.

A test should check three things. With the selected image's section and thumbnail laid out, the first transition name maps to that thumbnail's `ImageView`. The section is chosen by comparing `imageDir` with the section key. When the section row is not bound, or the selected value is null, `sharedElements` comes back unchanged.